The injector for MassMessageTipsDialogFragment, like its siblings in the red-envelope and follow packages, is typed against an `Injector` and `Provider` from a package called `unnamed`. It also sets the child fragment injector through a call with an unclear name in `dagger.android.support`. Dagger and the rest of the app expect the standard members-injector and `javax.inject` provider types, so this class does not fit cleanly into the component graph and is hard to read. Rework it to use the standard types and a readable library call. Dependencies must still be filled in the same order.

Today `MassMessageTipsDialogFragmentInjector` implements `unnamed.Injector<MassMessageTipsDialogFragment>`. It holds four `unnamed.Provider` fields: the child `DispatchingAndroidInjector<Fragment>`, the `ViewModelProvider.Factory`, `AppExecutors` and `RedEnvelopeViewModel`. Its static `create` returns that same `Injector` type. `injectMembers` first calls `dagger.android.support.c.b(instance, ...)`, whose name says nothing about what it does. It then calls `BaseFragmentMembersInjector.injectViewModelFactory` and `injectAppExecutors`, and finally `setViewModel`. The wiring is fine. The problem is the types: Dagger-generated code and the components expect `dagger.MembersInjector` and `javax.inject.Provider`, not these stand-alone interfaces.

I will make the class implement `MembersInjector<MassMessageTipsDialogFragment>`, and `create` will return that type. I will import `javax.inject.Provider` so the constructor and fields take the same providers Dagger hands out. I considered keeping the `unnamed` interfaces and adapting them at the call sites. That would mean wrappers everywhere these injectors are built. Switching the imports is smaller, and it matches what the sibling injectors in this package and in `mine.follow` are getting at the same time.

For the first step I will call `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, the library's readable setter for the child fragment injector. That method takes a `DaggerDialogFragment`, so `MassMessageTipsDialogFragment` has to be one, probably through its base fragment. That still needs a look. It also needs a look for `FollowDetailFragment`, which gets the same call. The order stays as it is: child injector, then view-model factory, then executors, then the view model last. `setViewModel` and the `BaseFragmentMembersInjector` calls are untouched.

Any component or module code that stores or passes these injectors under the old `Injector` type will have to move to `MembersInjector`. I should also check whether the `unnamed` package is still used anywhere once all the injectors are converted.

A test should build the injector with stub providers and call `injectMembers` on a fragment. It should assert that all four fields are set and that each provider's `get()` is called once, in the order above. A compile check that `create` returns a `MembersInjector` that the component accepts would pin down the type change.